The forum tests cannot act like a user who taps a row in a list. A new test for the section page has to open "大乐杂谈" or "吃喝玩乐" from the forum index, and then open a sub-section, by tapping its row. Without that, the section and sub-section flows cannot be exercised end to end.

The test helper class for the forum already has readers that pull titles from a list, plus finders for views and the WebView. It has nothing that clicks. The new section-list tests have to tap the "大乐杂谈" row in the index RecyclerView and the "美食探店" row in the sub-section list. In both cases the only way to pick the row is by the text it displays. I'll add a static helper that takes a RecyclerView and a string. It walks the attached children, uses Launcher.findText on each one, and calls performClick on the first child that contains the text.

Going through getChildCount means only rows that are currently laid out can be found. That is probably fine for these short lists, but rows scrolled out of view won't match. Matching is a substring search inside each row's subtree, and the first hit wins. When nothing matches, the helper throws an AssertionError that names the text, so a test fails clearly instead of silently doing nothing. Callers still need to wait until the list is populated before calling it.